The expense edge selections are written against single-letter helpers whose meaning is unclear, so the GraphQL shape is hard to read and review. A reader cannot easily see which fields are non-null or what each entry is. The edge selections should be written in terms of Apollo's compiled-selection API, matching the other expense selection files. The requested fields, fragment and nullability must stay exactly the same.

Right now `expenseFragmentFields` holds three entries. The first is a non-null `__typename` string. The second is an `Expense` fragment built from `ExpenseSelections.selections`. The third is a non-null `id` int. The public `selections` list has a nullable `cursor` string and a non-null `node` of `ExpenseOperation.operationType` that carries those fragment fields. Non-nullness is expressed by wrapping a type in `v_2.b`. The list type is `z_2`, fields come from `t_2` and fragments from `u_2`, and none of these names says what it is. I'm moving them to `CompiledField`, `CompiledFragment` and `CompiledSelection`, and replacing the `v_2.b` wrapper with the `notNull()` extension. That way nullability reads directly on each type, and this file matches the response and message selection files, which get the same treatment. Those files turn the nested wrapper for `expenses` into `notNull().list().notNull()`.

The edge case to get right is `cursor`. It is the one entry passed without the wrapper, so it must stay nullable and must not gain `notNull()`. The doc comment above `selections` still talks about `v_2.b` and probably wants rewording. The chained `.c()`, `.b()`, `.a()` and `.e()` calls keep their current names here, while `ExpenseQuery` moves to `Builder`, `arguments`, `selections` and `build`. Whether these short calls still resolve on `.Adapter` needs a look before this compiles. A test should compare the built selections field by field: names, nullability of each type, the `Expense` fragment's type condition, and the nested fields under `node`.